The quotation confirmation screen still uses the old members of its activity base class and app configuration. Other screens, such as order confirmation, are moving to the reworked base-class API, and this screen has to move with them or the app will not build. Nothing the user sees should change. The name field is still required before a quote is sent. Session-expired and account-blocked errors are still handled first. Codes 7003 and 7004 still show the failure alert. The total still shows with the store's currency symbol.

This activity extends AbstractActivity and leans on it everywhere. It overrides setupViews and calls super.setupViews(). In onCreate it returns early when isRedirecting is set, then calls setupViews and setHeaderTitle with the quotation_confirm string. The total price label is prefixed with appConfig.setting.currencySymbol. An empty name gets a showToast. In the request callback, a non-null error is checked against appConfig.sessionExpiredCode (which calls onSessionExpired) and appConfig.accountBlockedCode before the fixed codes "7003" and "7004".

The base class and config are being reworked, so these names no longer line up. ConfirmOrderActivity is moving the same way in the same step: to config.sessionErrorCode, handleSessionError, initViews, config.currency and config.apiVersion. The @Override on setupViews means a renamed base method becomes a compile error, not a silent miss. That is useful, but every override and super call still has to be renamed to initViews. I am keeping this a straight one-to-one rename rather than adding shims or aliases in AbstractActivity. The sibling activities make the same swap, and keeping both names alive would only let the old API drift back in.

Some spots need a closer look than a rename. The onCreate guard moves from isRedirecting to isRestored. I still need to check in the base class that isRestored is set in the same situations, because this guard decides whether extras and views get set up at all. For the price label, config.currency has to hold a display symbol and not an ISO code, or "%s%s" will print something like a code glued to the number. The ordering of the error checks should stay as it is: session, then blocked, then 7003/7004. The configured codes should keep winning if they ever overlap with the fixed ones. I am not changing the price calculation itself (total minus averagePointCost) or the DecimalFormat pattern.

Other fragments and activities are being moved to the new base-class names in the same step, so everything should build together. For tests, I want to pin down these behaviours. An empty name shows the message and sends no request. The session-error code goes to the session handler ahead of the other branches. Codes 7003 and 7004 show the failure alert. The total label starts with the configured currency string. The screen title is the quotation_confirm text.